Asking for cards by a specific role id only works if the full card list was already loaded through the "-1" path. Called first, it returns nothing or fails. Any role lookup should work on its own, whatever the call order.

Right now getCardsListByRoleId treats "-1" by returning getcardjsontwo(). For any other role it loops over the static cardsBeanslist and keeps beans whose getRole_id() equals the role. The doc comment even says getcardjsontwo must have run first. So correctness depends on hidden call order. If cardsBeanslist is still null, the loop probably throws. If it is empty, the result is an empty list. The fix is to iterate over getcardjsontwo() in the else branch too, so the data is loaded on demand just like the "-1" case. I could add a null/empty guard that loads cardsBeanslist first, but calling the same loader both branches use is simpler and keeps one source of truth.

I still need to check whether getcardjsontwo re-parses the JSON on every call or returns a cached list. If it re-parses, repeated role lookups cost more, but they are correct. I'll reword the comment to drop the ordering requirement. A test should call getCardsListByRoleId with a real role id in a fresh state and get the matching cards, and the result should match a call made after "-1".